The goal and learning filter screens need to read three settings from the app shell configuration: whether the goals' active-year policy was read, whether the WDC learning event type (code 306) is offered, and the current goal search text. The configuration has no way to ask for these today, so those screens cannot use them.

Today the configuration keeps r3 with only a setter, setR3, among the members nearby. It has nothing for the WDC learning event flag or the goal search text. The filter code asks for the year policy through a boolean getter named isR, so I add that name and have it return r3, even though the name is unclear. I also add an l0 boolean with isL0 and a goalSearchText string with a getter. Each gets a short comment saying what it decides, because the field names say nothing about meaning. I keep plain fields with getters to match the style of the class.

Until something sets them, l0 stays false and goalSearchText stays null. Callers must treat null as "no search", and I still need to check whether anything assigns them. Related screen code also gains toolbar, error-dialog and updateUi helpers in the base fragment and activity. DeviceCredentialFragment now calls updateUi through baseActivity. A test should check that isR follows setR3, and that the two new values start at false and null.